Inside the JsRespone response model, the bound class nested in the preview-glyph section repeats, field for field, the same x, y, width and height already defined for a slice's bound. Two copies can drift apart. The preview bound should reuse the slice bound's definition while keeping its existing name and getters/setters.

Right now the nested BoundBean in this preview-related section of JsRespone declares its own int x, y, width and height, each with a getter and setter. SlicePositionBean.BoundBean, judging by its name and my intent, probably carries exactly the same four properties. The duplication is pure boilerplate, and any change to one copy has to be remembered in the other.

Deleting this class and pointing callers straight at SlicePositionBean.BoundBean would mean touching every place that names the nested type. I'd rather keep the existing class name and make it an empty subclass of SlicePositionBean.BoundBean, with a short comment saying it shares the slice bound's shape. Existing references and the getters and setters they call keep compiling, and JSON mapping should still see the same property names through inheritance. I still need to check that the parent is a public static nested class with a usable no-arg constructor. A test should deserialize a preview bound and confirm that x, y, width and height are populated as before.